The picker dialog fragment has redundant casts that make the Kotlin compiler warn. They appear in the country separator check, in the loop that unchecks other options, and in the selection condition call. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real warnings in this module stand out.

When the fragment builds the picker list, it checks `data.pickerItem is Country` and then casts `data.pickerItem as Country` again to read `code`. Smart casting already gives the `Country` type at that point, as long as `pickerItem` is a stable val, which I should confirm. In `uncheckAllOtherOptions`, each entry of `adapter.items` is cast to `BaseRecyclerViewItem<*, *>` before the `is PickerRvItem` check. The `is` check alone is enough, so the intermediate cast adds nothing. In the generic condition block, `old` and `new` are already computed as `T`, yet `conditionBlock` is called with fresh `as T` casts of the same values. I will pass `old` and `new` directly. The unchecked casts then happen once, in the existing locals, and not twice.

This is cleanup only. The `"-"` separator logic, the `notifyItemsChanged` calls and the `notifyItemChanged` calls keep their current behaviour. A test that opens the picker with a country list containing a `"-"` entry and then changes the selection should show a separator, and only the new item checked.